Two bugs in the GUI frame. First, pressing Open wipes the current project (all level, rate, dipole, energy and transition lists, the pulse sequence, the geometry and the result graphs) before it knows whether the chosen folder is a valid project. So a refused open, with missing files, leaves the user with an empty workspace instead of the project they had. Second, removing as many sublayers as a layer holds, starting from a sublayer other than the first, removes the whole layer. Only the chosen sublayers should go, and the layer should stay.

Right now the Open button's action listener clears every model first: levelConfigrationModel, longitudialRelaxationRatesModel, dipoleMomentsModel, transverseDephasingRatesModel, energySeparationModel, allowedTransitionsModel and inputPulseSequence. It also clears the geometry, dataBufferThreeRaw, the time combo box and the result graphs. Only then does it call openConfiguration. That method checks with fileExists that every required project file is present and otherwise refuses. So the reset happens even when the open is refused. The fix is to move the whole reset block inside openConfiguration's success branch, just before clearGeometryGraph and readConfigFile. The listener then only calls openConfiguration and setProjectNames. I'd rather move the reset than add a second pre-check in the listener, because then the file check lives in one place. Whether setProjectNames behaves well after a refused open still needs a look.

In the layer-removal code, wholeLayer is set when repeat equals numberOfSublayers. That ignores where the removal starts. If you start at sublayer 2 with a count equal to the layer's size, the condition still flags the whole layer. In that case the removal probably just runs past the layer's end. The whole layer should only be dropped when the removal starts at sublayer 1 and covers every sublayer, so I add sublayer == 1 to the condition.

Tests should cover both. After the refused open in the missing-files test, the open project should still report two layers and a first pulse center wavelength of 0.9. For removal, removing from sublayer 2 of layer 2 should keep layer 3 and leave the keys 00001:00001, 00002:00001 and 00003:00001. InputPulseTest probably relied on the old blanking behaviour, so it now needs to set up a new config first.